When two push notifications arrive one after the other, tapping the later one can open the app with the earlier notification's data, such as its "type". Each notification should open the app with its own extras, not a previous notification's.

Right now the pending intent for the splash activity is always created with request code 0 and FLAG_ONE_SHOT. The system compares intents without their extras, so with the same request code it probably hands back the pending intent already registered for an earlier notification. The new notification then carries that notification's extras. I'll make the request code unique per notification by using the same value the notification id comes from: the "notification_counter" in the "football365_prefs" preferences plus one, read through SharePrefUtils.getIntValue. I still need to confirm that this read happens before the counter is bumped, so the request code and the id really match.

I'm not using FLAG_UPDATE_CURRENT because it would rewrite the extras of older notifications still in the shade. FLAG_CANCEL_CURRENT would make those older notifications dead on tap. A distinct request code keeps every notification independent. The test should post a notification with a "type" extra, then a plain one, and check that the second notification's (id 2) content intent has a null "type".